In the ForwardingAction function object, the public int field that picks which branch invoke runs is named hashCode. That name reads like Object.hashCode, so every reader has to be told, through a comment, that it is not a hash. The same confusion carries into the constructor parameter. The code also uses raw Android magic numbers, such as 130 for a focus direction and 0 for a key action, with comments explaining what they mean. The selector needs a name that says what it does, and the numbers should read as the platform constants they stand for. Behaviour must not change.

Today invoke switches on a public final int field called hashCode, which the constructor sets from its last parameter. It shadows the name of Object.hashCode() in a way that misleads. The constructor's Javadoc has to explain that it is a branch selector and not an object hash. I am renaming the field and the parameter to kind, switching on kind, and trimming the comments so they no longer need that disclaimer. Because the field is public, any code that reads ForwardingAction.hashCode directly will break. I still need to search the project for such reads and for subclasses, and update them. The constructor signature changes only in its parameter name, so callers passing the selector by position are unaffected.

In the same pass I am replacing two literals inside invoke with named constants, as is being done in the other touched classes. The fallback focus direction 130 becomes View.FOCUS_DOWN. The key-down check `getAction() == 0` becomes KeyEvent.ACTION_DOWN. Both constants have exactly those values on Android, so the comparisons and assignments keep the same meaning, and the comments that spelled the numbers out can go. I am keeping the switch structure and the shared unit return value as they are. Wider restructuring, such as splitting the branches into separate classes, would be a much bigger change than a naming cleanup.

There is no behavioural edge case, because the values are identical. What a test should pin down is that each kind value still reaches its branch. For example, kind 0 still runs ListTransformer.transform. The key branch should still produce committed text only for ACTION_DOWN events with a non-control unicode character. The focus branch should still fall back to downward focus when the focus-search result is null.